In the report view, selecting a chart entry whose data carries no entry info still shows the info of the previously selected entry, even though the new entry is a different point. Stale info should appear only for that same stored entry, never for another entry.

Right now resolvedEntry falls back from the passed entry to reportViewState.selectEntry and then to the local chart's first last-selected entry. resolvedEntryInfo is then taken from that entry's data when it is an EntryInfo. Otherwise it is always reportViewState.selectEntryInfo. The existing comment even admits this happens when the entry differs from the stored one. So a fresh entry without EntryInfo data inherits info belonging to some other point, and the UI pairs the wrong details with the selection.

I'm keeping the fallback but gating it on identity: selectEntryInfo is used only when resolvedEntry is the very same object as reportViewState.selectEntry. I'm using reference identity rather than equals, because chart entries may compare equal by value while being different points. When both are null, the identity check holds and the stored info is returned. That matches the old behaviour when nothing resolves, so a failed lookup probably still keeps the earlier info, as the following comment expects. A test should pin down three cases: a different entry without EntryInfo yields null, the stored entry yields the stored info, and an entry with its own EntryInfo uses that info.